The opening ad screen can leave the user stuck. When the device is offline, when the ad request returns nothing or fails, or when the selected ad has no video file, nothing plays and nothing moves on to MainActivity. The only way out is tapping the close button. In each of these cases the app should continue to MainActivity on its own, as it already does when a video finishes or the ad is of an unsupported kind. The screen also has to build against the ad item model's current accessor names for the file URL, click URL, id, network and type.

Today `AdvertingOpenAppActivity` moves on to MainActivity only in a few cases. One is when the custom-network video finishes, via `onVideoCompleted`. Another is when an unsupported network or type sets `adFinished` and skips ahead. The last is when the user comes back from the ad link with `adFinished` already set. Three paths do nothing. `onCreate` fetches only when `utilHelper.isOnline()` and has no offline branch. The `onDone` callback of the fetch is empty. `displayVideo2` does nothing when the URL is null. The comments even say so: "only the close button leaves the screen" and "the user must tap close to continue." That is the bug. A splash-style ad should never need a tap to get past an empty state.

The fix is to call the same scheduling step the rest of the screen uses to reach MainActivity. That is `scheduleOpenMain`, which is probably what the completion and skip paths rely on and still needs a check. I will call it in the offline `else` in `onCreate`, in `onDone`, and in an `else` after the null-URL check in `displayVideo2`. Reusing it keeps any delay and the way the activity finishes the same for every exit. I prefer this to starting MainActivity directly in each spot, or to setting `adFinished` and hoping `onResume` picks it up. Neither matches how the completion path works, and `onResume` will not run again on a screen that is already showing. I will also rewrite the comments that describe the old stuck behaviour.

Some edge cases need a look. First, I need to confirm when `onDone` fires. If it can also run after `onItemSelected` has chosen a playable video, scheduling from it would cut the video short or start MainActivity twice. Second, the close button can be tapped while a scheduled open is pending, which might launch MainActivity twice. I need to see whether `scheduleOpenMain` or `onCloseClicked` guards against that. Third, the null check covers only `null`. An empty or blank URL still reaches `setVideoPath` after `trim()`, and whether that errors out or simply stalls is worth checking.

Separately, the ad item model's accessors now carry new names. `getVideoUrl` becomes `getFileUrl`, `getLinkUrl` becomes `getClientUrl`, `getId` becomes `getItemId`, and `getNetwork` and `getType` become `getAdNetwork` and `getAdType`. The video setup, `openAdLink`, and the view and click tasks all read these accessors, so they need updating. `Integer.parseInt` still assumes `getItemId` holds a decimal integer. I will keep that comment pointing at the new name.

Tests should check that each of the three former dead ends reaches MainActivity without a tap: offline start, an empty or failed fetch, and a custom video ad with no file URL. They should also confirm that a playable video still waits for completion, or for a link tap and return, before moving on, and that MainActivity is not opened twice.